Several Activity classes name their private bridge to Activity.onCreate `super$onCreate`. The `$` makes the name look like a compiler- or weaver-generated synthetic member and breaks ordinary Java naming conventions. The bridge should have a plain, conventional name in every affected activity, with unchanged behaviour.

Today each activity has a static body method, such as onCreate_aroundBody0, runOnCreate or onCreateBody, that receives the instance. A static method cannot call super directly, so it calls a private instance method, super$onCreate. That method just calls super.onCreate(savedInstanceState). The body then calls setContentView with the activity's layout. The `$` is legal Java, but it is conventionally reserved for generated names. It also sits oddly next to the AspectJ-style names like ajc$this, so readers may take the bridge for something tooling produces and shouldn't touch.

I'll rename the bridge to superOnCreate rather than restructure the static body, because the existing ordering of super.onCreate before setContentView is what Activity requires. That order must stay exactly as it is. The method is private, so only the call inside the same class needs to change. I still have to go through every activity with this pattern, including ones I haven't opened yet, and catch both the declarations and the call sites. A build passing and each screen still inflating its layout is the test.